The shared view models now expose their LiveData as Kotlin properties, not getter methods. The fans list fragment still calls the old getters, so it no longer builds. It should observe the follow updates, page list and page status through the properties, with no change in behaviour.

Right now `observeAll` in `FansFragment` calls `mMainViewModel.getFollowSimpleUser()`, `mViewModel.getPageList()` and `mViewModel.getPageListStatus()`. `PageListViewModel` already treats `pageList` and `pageListStatus` as plain properties (it assigns `pageListStatus.value` directly). So the view models are Kotlin classes with properties, and Kotlin callers have to use property syntax. Explicit getter calls like these probably don't resolve.

The fix is only in how the values are read. I switch to `followSimpleUser`, `pageList` and `pageListStatus` and leave the observer bodies alone: the guard that ignores follow values until the first request, the skip of null or empty pages, and the status `when`. There is a trap here. `IPage` declares `getPageList()` as a real function that now returns a nullable list, so inside the view model it stays a function call. The same rename has to happen in `CouponDetailFragment`, `TVPageFragment` and `SearchUserFragment`, and other callers still need a look. A check should confirm that the module compiles, that an empty first page still shows the status view, and that a stale follow value from the activity-scoped model is ignored before the first load.